The conference session sometimes fails to start its players, or starts them twice, when `onReady` runs at the same moment as session registration on another thread. Players should start exactly once, as soon as every expected session has been identified, however the two calls interleave.

Today `onReady` copies `totalCount` into `expectedCount` and compares it with `identifiedCount` without holding any lock. `registerSession` increments `totalCount` before it takes the `synchronized (this)` block, and only then does its own identification and equality check. So `onReady` can read a `totalCount` that is about to grow, and set `expectedCount` too low. Both paths can also see equality and each call `startPlayers`, or each can miss it and neither starts the players. Making the counters volatile or atomic would not help, because the fault is the read-compare-start sequence, not how a single field is seen. I'll put the whole body of `onReady`, and the `totalCount` increment in `registerSession`, under the same monitor on `this` that already guards identification. That way the count update, the comparison and the start all happen as one step.

The comment that says players may start early while both counts are 0 before `onReady` runs should go too. Whether that case can still occur is worth a separate look; this change does not address it. It is probably also worth checking whether `startPlayers` tolerates being called while this monitor is held. A test should run `registerSession` (with notify true) and `onReady` concurrently, many times over, and assert that `startPlayers` fires exactly once once all the sessions are identified.